The comments in RemoteConfigProvider describe its behaviour in terms of opaque internal names like getHandler.c, q(value, 2), l_2 and e.g.d.v.d_2 instead of the Remote Config API the code actually calls. A maintainer reading them cannot tell what initialize, fetchConfig, resolveValue or getLong do. The comments should explain the flow and the value-source semantics in plain, API-level terms.

The class already calls the public API. resolveValue returns remoteConfig.getValue(key), and getLong checks getSource() == 0 before parsing. The comments, though, refer to internal containers, executors and single-letter fields such as getHandler.c/d, q(value, 1), "b equal to 0" and d_2. None of these names appear in the code they annotate. The header also says initialize "combines several of its tasks" and that fetchConfig "continues with e.g.d.v.d_2", which tells a reader nothing useful. Meanwhile the neighbouring SetDefaultsListener and the ads bridge callback are getting the same cleanup, with f_2.I becoming AppUtils.logTaskResult and remoteConfig.e becoming setDefaultsAsync. So this file should match them.

I'm rewriting the comments only and leaving the code as it is. The header will say that initialize waits for remoteConfig to be initialized and then SetDefaultsListener runs, and that fetchConfig fetches with the stored minimum interval, activates, and ends in FetchAndActivateListener. The resolveValue doc keeps the three cases: activated values first (source 2), then defaults (source 1), and a miss gives "" with source 0. I'm dropping the executor and listener-notification detail, because it is not visible at this level. The getLong comment says it returns 0 when the source is 0. No behaviour changes, so no test changes. I should still check that the initialize and fetchConfig bodies really match the new wording.